The picker round-trip test can only exercise settings screens whose rows have fixed view ids. The helper that taps a row, fills in the picker and hands the result back is private to its test class, and it finds the row by resource id. The 500/700-series settings screen builds its rows inside a RecyclerView and finds them by label, so its center point picker can't go through the same flow. I want that screen's save test to set the center point too, and to check that the value is still there after the screen reloads.

Right now `pick` is a private static method that takes the settings activity and an int row id. It calls `settings.findViewById(row).performClick()`, checks that the next started activity is the expected picker class, then builds that picker and types into its two fields. That only works when the row is a view with a known id directly in the activity. In the RecyclerView-based 500/700 screen, each row is found by its label through `Screens.row(rv, "Center point")`, and the clickable part is that row's `fl_input` child. An id lookup on the activity would not reach it reliably.

The smallest fix is to have `pick` take the `View` to click instead of an id. It will also drop `private` so that `Settings500700Test` can call it. The rest of the helper needs `settings` to get the started intent and to hand the result back, and that stays the same. I could have added a second overload that keeps the int version, but that means two code paths doing the same work. Passing the view puts the lookup at the call site, where each test already knows how its rows are laid out. The three existing calls in `eachPickerReturnsItsResultToTheSettings` now do `settings.findViewById(...)` themselves, and their assertions stay the same.

In the other test, picking a center point probably sends a separate GPS request. So waiting only on the main poll state may not be enough. That test should also wait until the presenter's `remoteStatusGPS` reports success, then reopen the settings screen and assert that "Center point" reads "40.9301, -98.3101" next to the transformer ratio. The test should pin down that the picked coordinates actually come back from the device after the reload, and not just that they showed in the open screen.